When a resident reports a maintenance problem and then chooses "Cancel, it is solved" on the second step of a new request, the app logs the work order to the server. If that log call fails, the loading spinner stays on screen and the resident gets no explanation. The failure is silent and the screen looks hung. What is wanted is for the spinner to close and for the server's error message, or a general error if there is none, to appear. A certificate problem should show the usual invalid-certificate dialog, with a retry.

In RequestNewStep2Fragment, the "solved" path runs LogWoTask. Its onPostExecute starts MaintenanceRequestHistoryTask, and that only happens when the task was not cancelled. A failed log calls cancel(true), and LogWoTask does not override onCancelled. So when the log fails, nothing hides the progress dialog and nothing reports the failure. The existing comment already admits this: it leaves the dialog "to whatever onCancelled does".

I'll add an onCancelled override. It hides the dialog through Common.hideProgressDialog. If mWebService reports CERTIFICATE_ERROR, it shows Common.getInvalidCertificateAlertDialog with a retry that starts a fresh LogWoTask. Otherwise it shows a Snackbar with the service's error message, falling back to R.string.err_msg_general when that message is empty. I'll guard on isAdded(), on getView() being non-null, and on mLogWoTask still being this task. That way a detached fragment, or a log already replaced by a retry, shows nothing stale. Exceptions go to Common.logException. I prefer this to forcing the failure through onPostExecute, because that would start the history refresh after a failed log. The Snackbar import is needed, and the comment in onPostExecute should now describe the new behaviour.

The test turns on the "IsUsingVirtuosoForWo" flag for 501. It fills in step 1 and, on step 2, makes the portal throw for the "LogWorkOrder" request. It then confirms the cancel dialog and waits for a TextView showing err_msg_general. Finally it checks that CommonActivity's mLoadingDialog, read by reflection, is either null or no longer showing. The flag is reset and the portal restarted in a finally block so later tests start clean. The helper takes the request type as a parameter, so other failing request types can reuse it.